The launcher's HTTP client installs timeout and content negotiation support with no settings. Requests can hang with no usable timeout, and JSON response bodies cannot be turned into typed objects. The client needs sensible timeouts and tolerant JSON handling for server responses.

Right now `launcherHttpClient` builds a `HttpClientConfig<OkHttpConfig>`, points the engine at the given dispatcher, and installs `HttpTimeout`, `ContentNegotiation` and `Logging` with empty blocks. An empty `HttpTimeout` probably leaves every limit unset, so a stalled server can block a call for as long as the engine allows. An empty `ContentNegotiation` has no converter registered, so any `body<T>()` call on a JSON response has nothing to deserialize with. I'll set request, connect and socket timeouts to 30000, 10000 and 15000 ms. I'll register kotlinx `json` with a `Json` instance that uses `ignoreUnknownKeys`, `isLenient` and `coerceInputValues`, so that extra fields or loose formatting from the server don't break parsing. Logging stays as it is.

This needs the ktor kotlinx-json serialization artifact on the classpath, which I still need to check in the build file. A test should check that unknown fields are ignored and that a null arriving for a non-nullable field that has a default falls back to that default. It should also check that a slow endpoint fails with a timeout exception instead of hanging.